NetErrorView, the network-error view, looks up its layout and view ids through an `AppResources` class in `app.sdk.core`. Related views are moving to the module's generated `R` class. This view should use `R` too, so resource references stay consistent and keep compiling once that holder is gone.

Right now the NetErrorView constructor inflates `qfq_view_network_err` into itself. It then finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title`, all through `app.sdk.core.AppResources`. Other views in the same package are switching to the standard generated `app.sdk.core.R`. PopAdView and UserCenterFragment2 are examples. Leaving this one on `AppResources` keeps a second lookup path alive that probably breaks once that class goes away. An alias or wrapper would only delay the cleanup, so I'll swap the import and the four references to the matching `R` fields. The resource names stay the same, and so does the rest of the constructor, including the `sampleRatio` call.

I still need to check that `R` in `app.sdk.core` really declares these four names. If any is missing, the build fails. A simple test would inflate NetErrorView and assert that the reload button, image and title come back non-null.